The insights test clicks the device-usage tile on the overview, but it never checks that the insights screen actually opens on the device tab. Its facts check is loose as well: it only asks whether the facts tab contains the most-contacted text, so it says nothing about which facts appear, their order, or the numbers and names filled into them. The logged day lasts under two minutes, so only second-level durations are exercised. The test should pin the opened tab, the exact facts, and durations long enough to show minutes, so that regressions in any of these get caught.

Today the test logs a short day in logDay: the device session starts 60 s before an app start, the app runs for 30 s, a 10 s call to "Ann" at +4930123456 happens alongside it, and the device session ends 40 s after the app start. It then opens insights from the device-usage tile and reads each tab's texts. It checks the score, a "[30s]" device entry, the apps tab with "30s" and an idle rest of "1m 10s", the communications tab, and finally that the facts tab contains the most-contacted string, using assertTrue.

That last check is the weakest. getString for the most-contacted resource is called without arguments, so it only matches if the tab holds that exact unformatted text. It cannot tell whether the contact name and count are right, or whether other facts show up or go missing. The test also follows the tile click to InsightsActivity and checks the class, but never which page the ViewPager is on, even though the tile is specifically the device one. And because every duration stays under two minutes, the minute-and-second formatting is not covered, and neither is any fact that phrases app time in minutes.

I will scale the day up rather than add a second scenario. The app ends 30 minutes after it starts and the device session ends 40 minutes after it, keeping the call at 10 s. The expected strings follow from that. The device tab becomes "30m 00s". The apps tab becomes "30m 00s" for com.chat, and the idle rest becomes "11m 00s", because the session is 41 minutes and the app covers 30 of them. The communications expectations stay "10s". I will update the Javadoc to describe a 41 min session with 30 min of app use.

For the facts tab I will compare a fixed slice, items 9 through 11, against a list built from the formatted resources. That is the avg-calls fact with "1", the most-contacted fact with "Ann" and "1", and the apps-time-today fact with "30 minutes". Building the list with getString and arguments keeps the test independent of the exact English wording while still pinning the arguments and the order. The indices are a guess at the layout, like the existing subList offsets, and I need to confirm them against what the tab actually renders. Whether "30 minutes" is the app fact's formatting of 30 min, and whether that fact needs a longer time to appear at all, also needs a check in the fact code.

The test also gets an assertion that the pager's current item is 1 right after following the click. Index 1 matches the device tab in the tab order the test already uses. The assertTrue import goes away, and ViewPager and Arrays are imported. The share part afterwards stays as it is. Its expectations do not depend on the durations, but I will re-run it to make sure.